The class that stores the user's password, phone number, ID card number and name in preferences still encrypts them with triple DES in ECB mode. Its key file sits in a "yhcm" folder on shared external storage, where other apps and the user can reach it. Move the key into the app's own private storage and switch to a current authenticated cipher, so that equal values no longer produce equal stored text and altered stored data is rejected. Callers that read these fields should get the same plain values back as before.

Right now `generateKey` builds a 168-bit DESede key and passes it through `DESedeKeySpec` and `SecretKeyFactory`. `encrypt` and `decryptToString` both use "DESede/ECB/PKCS5Padding" with no IV. So the same plaintext always gives the same bytes, and nothing checks whether the stored text has been changed. `getKeyFilePath` builds its folder from `Environment.getExternalStorageDirectory()` plus "/yhcm". The key file "a.a", which `saveKey` and `loadKey` use, therefore lives outside the app's sandbox. That location is the main thing to fix. The cipher choice is the second.

For the key, I'll call `KeyGenerator.getInstance("AES")` and `init(256)` and use the generated key as it comes, with no key-spec round trip. For the cipher I'll use "AES/GCM/NoPadding" with a 128-bit tag. Each `encrypt` call draws a fresh 12-byte IV from `SecureRandom` and writes it in front of the ciphertext in one array. That way the existing Base64-in-preferences format still holds a single blob, and no second preference entry is needed. `decryptToString` then reads the IV from the first 12 bytes with the offset form of `GCMParameterSpec`, and decrypts the rest through `doFinal(bytes, offset, length)`. I'll keep the IV length in a constant so the two sides can't drift apart. I'm picking GCM over CBC because it brings integrity checking with it, and then I don't need to add a separate MAC.

For the path, `context.getFilesDir()` with a "yhcm" child gives a private directory, and the existing mkdirs logic stays. That means `getKeyFilePath` needs a `Context`. It's public, so other callers in the project have to be checked and updated. Inside this class, `saveEncrypted` already has a context, but `decryptValue` doesn't. I'll thread the context through `decryptValue`, which means updating `getPassword`, `getPhone`, `getIdCard` and `getName`. The `Environment` import goes away. Whether the app still needs external storage permission for anything else is worth a look. It probably doesn't need it for this class anymore.

Migration is the awkward edge. Values already stored were made with the old DESede key, which sits at the external path. After the change, `loadKey` looks in the private directory, finds nothing, and returns null, so `decryptValue` skips decryption. The next save makes a new AES key there. In practice, existing users lose the stored fields and have to enter them again. I'm accepting that instead of carrying the old cipher along as a fallback. I'll still check how `decryptValue` behaves on a null key, so callers get the same empty or null result they already handle.

Stored strings that are malformed or too short also matter. If the buffer is shorter than the IV, the spec construction or `doFinal` throws. A failed tag check throws too. Both land in the existing catch in `decryptToString`, which leaves the result null, the same as today's error path. `encrypt` keeps its "return null on error" contract.

Tests should pin down these points. A round trip through save and the getters gives back the original string, including non-ASCII text. Encrypting the same plaintext twice gives different stored values, and each one starts with a distinct 12-byte IV. Flipping one byte of the stored ciphertext makes decryption return null instead of wrong text. A buffer shorter than 12 bytes returns null without crashing. `getKeyFilePath(context, "a.a")` resolves under `context.getFilesDir()`. A generated key reports the algorithm "AES" and has a 32-byte encoding.